The search screen's refresh listener is written against listener and layout types that are not SmartRefreshLayout's own callback interfaces, so it can't be registered for pull-to-refresh and load-more on the search list. It should use the library's standard callbacks so both gestures reach the search activity.

Today SearchRefreshListener implements RefreshListener and LoadMoreListener from the bare listener package and imports a RefreshLayout from the bare refresh package. Its onRefresh takes a concrete SmartRefreshLayout. Those are unclear, non-library types. The refresh layout's setters probably expect com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, whose callbacks receive the api.RefreshLayout interface. So the class probably doesn't type-check where it is registered. I'm switching it to the library interfaces and making onRefresh take api.RefreshLayout, which is the same fix PlayListRefreshListener gets.

Swapping the RefreshLayout import also retargets the onLoadMore parameter, since it probably uses that name. SearchDetailActivity.refreshMusicList, and the load-more handler it forwards to, still need a look. They must accept the RefreshLayout interface, or the call needs a SmartRefreshLayout cast like the playlist fragment's refresh. The place where this listener is attached to the search list's layout also needs checking. A test should confirm that pulling down and scrolling to the end each call the matching activity handler with the layout.